Every admin-area UI test begins with the same steps: log in as the seeded admin, launch the admin area, open the management panel and click a menu entry. These steps are copied across several test classes, with slight variations. They should be written once and shared, so each test starts from its screen.

In AdminAreaTest, notifyAllUsers and disableCompaniesForEverybody each call logInFromStart with the admin credentials. They then open openAdminArea() in a use block, wait for "Management panel", click it, and scroll to and click their menu entry before doing any real work. AgentsAndBankAccountsTest already has a private openFromAdminMenu that does the same thing. AdminReportsTest has its own openMenuEntry extension, which covers only the last two clicks. So one idea is written three ways.

I'll lift the private version into the shared helpers file as an extension on ComposeTestRule, next to openAdminArea. It returns the ActivityScenario so callers keep closing it with use. Every caller then becomes compose.openFromAdminMenu(item).use { … }. The performScrollTo import, and imports such as AdminActivity and ComposeTestRule that become unused, have to go in the other test classes. The tests' behaviour must not change: each one should still reach its screen and pass as before.